The code still reaches the empty modifier through `EmptyModifierSingleton.a`, an unclear name for the no-op starting modifier. Every place that starts a modifier chain should refer to it consistently as `EmptyModifier.INSTANCE`, so the code reads plainly and all call sites agree.

In this label content lambda, the padding for the label text is built on `EmptyModifierSingleton.a` through `PaddingAndTextButton.z` with 14f and 8f insets. The same reference appears in many other composables: page headers, filter fields, the transactions screen, settings rows, and the empty-state card. The name says nothing useful, and the field name `a` is opaque. The empty modifier should be referred to as `EmptyModifier.INSTANCE` everywhere.

I'm making this a pure rename at each call site. Padding values, typography (`LayoutAndThemeHelpers.k(composer).m`), the text parameters, and the skip logic all stay as they are. A wrapper or alias that keeps the old name would leave two spellings for one object, so I'd rather replace every use. That means sweeping the remaining files as well, including the null-fallback in `CardAndEmptyState.h`. Afterwards I still need to check that no reference to `EmptyModifierSingleton` remains. No behavior changes, so a successful build plus unchanged rendering of the label's padding is enough verification.